The list field on HeadingSection is called `sections`, but it holds the Movie objects of a category, not sub-sections. The name misleads anyone reading MoviesFragment. It should be renamed to say what it holds, and every screen that reads it should keep working as it does now.

HeadingSection has a title and an ArrayList<Movie> named `sections`. In MoviesFragment, showCategory walks `categories.get(tabPosition).sections` and copies each entry's id, title, description, image, fileType, youtubeUrl and continueWatchingTime into a new Movie. It also passes the category title along, and the new Movie goes into movieList. Anyone reading `sections.get(i).youtubeUrl` could think a section is a different type from a movie. Renaming the field and the constructor parameter to `movies` fixes that. I am not adding a getter or wrapping the list, because that would go beyond a rename. The constructor comment says the list is not copied, and that stays true.

In showCategory the only change is that both the loop bound and each field read use `movies`. The empty-category path, where the list is hidden and the old adapter stays attached, keeps its behaviour. Any other code that reads `.sections` probably needs updating too, so I'll search for it. A test should check that showCategory builds the same movieList, in the same order and with the category title set.